The video list screen's selection code uses names that describe the wrong thing. The cursor field that walks rows from the video media store is named as if it held thumbnails, and the string that receives each row's file path is named as if it were an image path. Anyone reading the toggle and select-all logic has to work out that both refer to videos. Please rename them so they match what they hold. This is cleanup only: which items are selected and which ids are collected for each action must not change.

Today `toggleSelection` either removes or adds the tapped item in `selectedVideos`. Then it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the DATA and `_ID` columns and walks every row. It compares each row's path, ignoring case, against `videos.get(pos).path`, and removes or adds the matching id in `selectedIds`. In folder mode it only considers rows whose direct parent equals the "foldername" intent extra. The select-all handler works the same way. It clears `selectedIds`, runs the same query, and while `selectedVideos` is non-empty collects every id in scope. All three loops store the cursor in the public field `thumbnailCursor` and the row path in a one-element array called `imagePath`.

Nothing in these loops touches thumbnails or images. The cursor reads video rows and the path is a video file's path. The names probably came over from similar image-handling code and were never adjusted. This makes the logic harder to follow, because a reader has to check the URI to learn what is actually being iterated.

I'll rename the field to `videoCursor` and the local arrays to `videoPath` in `toggleSelection` and in the select-all handler. The code invites bigger cleanups. The add and remove branches repeat the same query-and-loop body, and the cursor doesn't need to be a field at all, since each use opens and closes it in the same block. Pulling the loop into a helper or making the cursor local would each change structure, and I want this step to leave behaviour exactly as it is. So I'm keeping the rename purely mechanical. I'm also leaving the one-element array form, the query arguments, the `equalsIgnoreCase` comparison, the parent check and the existing comments untouched.

Because `thumbnailCursor` is public, I need to search the project for any other reference to it before renaming. I expect none, but that still needs checking, and the build will catch any reference I miss. The local `imagePath` arrays are scoped to their methods, so renaming them can't reach anything outside those blocks. Every read of the cursor has to move to the new name, including `getColumnIndex`, `getString`, `moveToNext` in all three loop conditions and each `close()` call. A missed one would still compile as long as the old field existed, so I'll remove the old name entirely rather than leave both.

No edge case changes meaning here. The select-all loop still stops as soon as `selectedVideos` is empty. The folder filter still compares the parent exactly against the intent extra. The remove branch still relies on `ArrayList.remove(Object)` dropping the first matching id. I'll keep the comments that describe this so the rename doesn't lose them.

For verification, a test should fix the observable results and not the names. Toggling an item on should add the ids of all rows whose path matches it case-insensitively. Toggling it off should remove those ids. In folder mode, only rows directly inside the named folder should count. Select-all should fill `selectedIds` with every in-scope id, and should leave it empty when `selectedVideos` is empty. If those pass before and after the rename and the project compiles with the old field name gone, the change is complete.